When a cashier switches a member's card password on or off, the setting does not reliably hold. The member currently chosen for the sale can keep the old setting. The switch may also not reach the server until some later sync, and a re-read from the server can then undo it. The change should hold on the till and go up to the server at once while online, so the next member card payment asks for the password and the server checks it.

Today CustomerPasswordActivity checks the password with the server. On success it sets password_enabled on the CUSTOMERS object it was given, saves that object through CUSTOMERSDBUtils, shows the save toast and finishes. The customer here probably arrives through the intent. When the intent is passed as a copy, as the test's parcel-based open now does, the sale's member held by App.getInstance().getCustomer() is a separate object with the old flag. Back on the cashier screen, the payment would then use stale data. Nothing pushes the change to the server either, so a later refresh of the member can bring back the old value.

So after saving I update the sale's member too, but only when it is non-null and has the same id. I compare with getId().equals, which assumes the edited customer's id is never null; that is worth a check. When getIsOnline() is true, I call UploadDBUtils.uploadData right away. Offline, the saved record is left for the normal upload, which I still need to confirm picks it up. The test should switch the password on for member V0002 and go back to the cashier screen. It should then wait for password_enabled == 1 on the server, see a wrong password refused, see the right password pay with BALANCE, and check that the stored flag is still 1.